The dial market test can stall or fail after it scrolls the theme list: it waits for the scrolled-to theme row to be laid out, and the way it waits probably does not move the list's layout forward, so the row may never appear. The test should wait for that row reliably, both for the premium theme and for the classic theme. Its comments should also say plainly that a free face does not install while no watch is connected, and which watch link modes this screen pushes faces to.

In both places the test calls scrollToPosition on the themes RecyclerView. It then uses AppDriver.await to wait until the layout manager's findViewByPosition returns a view for that position, with a limit of 5. A RecyclerView only places a scrolled-to child after a layout pass on the main thread. AppDriver.await probably only re-checks the condition and does not give the main looper a turn, so the view may never be created. The earlier await on the adapter's item count is a different kind of wait and probably does not have this problem, so I leave it alone.

I want a wait that drives the main looper between checks. The run helper this test already uses takes the same condition and the same limit of 5, and I expect it to do that, though I still need to check its body. I use run for both scroll waits, the one for position 1 and the one for position 0. Both come right after a scroll, and both are followed by reading the found view directly. If the wait ends without a view, that read throws a null pointer error instead of giving a clear failure.

The comments need fixing too. The old one, "up to the watch link: none is connected here", is hard to follow. It should say that a free face installs without payment, but not while no watch is connected. I also note that this screen pushes faces only to watches with link modes 9, 10 and 3, while the test connects the watch in link mode 1. That explains why the connected case checks only that the downloaded file holds the bytes the server serves. The test still needs to show that the Premium title and the "Install" label are read from rows that actually exist after scrolling.